The Slider class has a public LinearGradient field named `active2`. The name says nothing about what it is for. It is the gradient used to draw the fading highlight over the all-in area when the bet amount equals the stakes. Readers have to trace the draw code to learn that. The field needs a name that states its purpose, and drawing must not change.

In the Slider constructor, `active2` is built as a vertical LinearGradient spanning `AllPrecomputations.BET_SLIDER_ALL_IN_RECT` from left/top to left/bottom, with three purple stops. In draw, it is set as the paint's shader after the all-in round rect is drawn. The alpha is then driven by `progressAnim`. It fades in when `amount == stakes` and fades out otherwise. So its only role is the all-in highlight, and the "2" suffix probably just sets it apart from the `pressed` gradient beside it. I'll rename it `allInHighlight`, which ties it to the rect it covers and to the behaviour the existing comment describes. I'm keeping it a field rather than making it a local, because it is built once and reused every frame.

Since the field is public, other classes may reference `active2`. I need to search the project for uses and update them, or the build breaks. Nothing about the gradient's construction, the shader assignment or the alpha formula changes, so rendering should be identical. This is a pure rename, so no new test is needed. An existing visual or compile check, if there is one, just has to keep passing.